The boolean-hashing helpers used by SearchQuery have moved out of app.util into a shared compose package and been renamed. SearchQuery still points at the old location and name, so it no longer builds. Update it to use the relocated helper while keeping its hash values unchanged.

Right now SearchQuery.hashCode folds the subject hash and then the four flags hasAttachment, unread, flagged and vip through nested ComposerUtilsKt.hashBoolean calls. Each call takes the running value, the multiplier 31 and one flag. The comment says the flags go in the same order that equals compares them, so equal queries get equal hashes. The helper class now lives in the compose package and the function is called mixBoolean. The fix is the import plus the four call sites. The nesting order and the argument shape (accumulator, 31, flag) stay exactly as they are, and the before and after fields keep hashing the same way.

I'm assuming mixBoolean computes the same thing hashBoolean did. That is worth confirming in the new helper, because if it mixes differently, any persisted or cached hashes would change. Other callers of the old app.util class probably need the same update, so I'll search for them. A test should check that two equal queries hash the same, and that flipping any single flag usually changes the hash.